The alarm edit screen's Robolectric tests are fragile. When a test presses a dialog button, it sometimes checks the result before the click has actually been handled. The template list is located through whichever dialog appeared most recently, which may not be the template dialog. The tests need to pass reliably, so that each check after a button press or a dialog opening sees the settled state. The test code should also be easier to read: no always-true holiday argument, and no long fully-qualified class names written inline.

Today the tests in ActivityEditTest press dialog buttons with getButton(...).performClick() and then assert straight away. An idle() call follows the press in some places and not in others. alarmTextCloseAsksOnlyAfterChanges and the name edit have one, blankNameIsRefused has one after the positive button but not after the negative one, and the time, weekday, past-date, template-delete and close flows have none. As far as I know, an AlertDialog button does not run its listener inside performClick. The button handler posts a message, and the listener runs when the main looper gets to it. If the looper is paused, the assertion can race the click. Whether a given check passes then depends on something else draining the looper first.

My fix is a small helper, press(dialog, which), that clicks the button and then calls idle(). Every dialog-button press in the file goes through it, so the rule lives in one place and a future test cannot forget it. I need two overloads. TimePickerDialog and DatePickerDialog extend the framework android.app.AlertDialog, while the name, ask and template dialogs are androidx AlertDialog, and the two types share no getButton. A single method taking Dialog would need a cast or reflection, which is worse than two three-line methods. The existing idle() after press in blankNameIsRefused becomes redundant but is harmless. In alarmTextCloseAsksOnlyAfterChanges, the separate idle folds into the helper.

The second problem is the template dialog. openTemplates clicks B_TEMPLATE, then waits until ShadowDialog.getLatestDialog() has an LV_MAIN and returns that list. templatesSearchInsertDeleteAndAdd also takes the "templates" dialog from getLatestDialog. That works only while no other dialog appears in between. It breaks once a confirmation dialog is shown, or once the fragment's dialog is created later than expected. Instead I will idle after the click, look up the DialogFragment by its tag "DIALOG_TEMPLATE" in tts.getParentFragmentManager(), and take its dialog. Then I wait for LV_MAIN on that specific dialog. The await stays because the list may still be filled off the main thread, but it is now bound to the right dialog object. This matches how the new HolidayDialogTest finds its dialog, by the "DIALOG_HOLIDAY" tag through the fragment manager.

While I am in here, holidays(boolean both) is only ever called with true, so the flag is dead. I will drop it and always fill this year and next year, which is what the doc comment already says. The import-missing test has its own setup and does not call holidays(false). That should be rechecked, and the compiler will catch any other caller. I will also import CheckBox and DataTemplate instead of spelling out their full names inline. These are purely cosmetic changes.

There are edge cases. Dialogs that stay open on a refused input must still be reachable after press. In blankNameIsRefused the dialog must still be showing after the idle, and a Robolectric run will confirm that. For the long-press delete, the list is read after the confirm dialog's positive button has been processed. This is exactly where the missing idle could let the count check read stale data. The recreate and pause/resume paths are untouched.

What the tests should pin down does not change. The name, time, weekdays and snooze settings are written. The past date is refused. The template search highlights the keyword, a tap inserts the template, delete and add change T_TEMPLATE, and close asks only after a change. The difference is that each of these now holds without relying on incidental looper draining.